In the letter details screen, the local array that holds the outgoing and incoming link URLs for the clickable link text is named `countdownArray`. That name has nothing to do with countdowns and misleads anyone reading or maintaining the link-building code. It should carry a name that says it holds the link URLs, with no change to behaviour.

The method takes `OutUrl` and `inUrl` from `letterDetailsBean`. If both are non-null it builds a two-element array and joins the two URLs with a blank line. If only one is present it builds a one-element array with that URL. If the array is still null it returns early and leaves `tvLink` untouched. Otherwise it passes the text to `UserPrivateUtils.Builder.text` and the array to `UserPrivateUtils.Builder.clickTextArray`. The variable is called `countdownArray`, probably left over from code that was copied in. Nothing here involves a countdown, so the name hides what the array is for: it lists the substrings of `text` that become clickable.

I am renaming it to `linkUrls` in every place it appears: the declaration, the three branch assignments, the null check and the builder call. That keeps the change a pure rename. I am leaving `OutUrl`'s odd capitalisation alone so the change stays narrow. The variable is local, so nothing else needs updating. A test could pin down that with both URLs two clickable spans exist in order, with one URL a single span exists, and with neither URL `tvLink` is unchanged.